Running and paused downloads can't be seen or controlled from the main screen, which has only the Search and Favorites tabs. Tapping the downloads notification also just brings the app forward on whatever tab was open. Users want a Downloads tab that lists each download with its progress and state and lets them pause, resume or cancel it. The notification should open straight onto that tab.

The activity builds its tabs from the parallel TAGS and TITLES arrays, which hold only "search" and "favorites". The fragment factory returns SearchFragment for position 0 and BackupFragment for everything else through its default branch. onNewIntent only handles ACTION_VIEW with a data link, so the download service's notification intent has no effect on the tab. I'll add "downloads" as a third entry with its title string. In the factory, favorites gets an explicit case 1 and the default branch returns DownloadListFragment. Otherwise the new position would silently produce another BackupFragment. In onNewIntent I'll check for AppDownloadService.DOWNLOAD_ACTION and select TAGS.length - 1, so the notification follows the Downloads tab as long as it stays last. This check is independent of the existing ACTION_VIEW handling, which stays as it is.

DownloadListFragment probably needs to bind AppDownloadService rather than the plain service class. Its onDetach should also call super. The row and popup classes need a look too. A Robolectric test should set up the activity and select navigation item 2. It should then find the "downloads" fragment's list, check each row's state text, and drive pause, resume and cancel through the row popup, passing the started intents to the service.